The material release screen's binding class refers to every view through `R.ViewIds`, and so does the binding for the engineer release, building release and building bid screens. `R.ViewIds` is not where the project keeps its view id constants, so these bindings don't resolve against the project's resources. The app can't build, and these screens can't be opened. The bindings should use the project's normal view id constants. Every field lookup, type check and click hookup should keep working exactly as it does now, with the same ids and the same error messages.

The constructor of `ZbMaterialReleaseActivity_ViewBinding` takes the `source` view and fills the activity's fields. Labels, content texts, the `LinearLayout` sections and the `EditText` inputs go through `Utils.findRequiredViewAsType`. The divider-like views go through plain `Utils.findRequiredView`. Four views are both stored as fields and wired to clicks: `btn_release_next`, `txt_engineer_type`, `txt_engineer_area` and `txt_engineer_deadline`. For these, the view is looked up, cast with `Utils.castView`, remembered, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The three chooser rows `rl_release_choose1`, `rl_release_choose2` and `rl_release_choose4` are wired for clicks only. Every one of these calls passes its id as `R.ViewIds.<name>`.

That reference is the whole problem. Android view ids live in `R.id`, and `R.ViewIds` is probably not a nested class in this project's `R`. So every lookup in the constructor points at a symbol that doesn't resolve. Nothing else in the binding logic looks wrong. The types passed to the cast helpers match the field types, and the descriptive strings name the right fields and the shared `onViewClicked` method.

The fix is to use `R.id.<name>` in each lookup and cast, with the same resource names. I could instead add a `ViewIds` holder that mirrors the ids, but that would copy values that `R.id` already provides, and the copy could drift from the layouts. The other bindings changing alongside this one have the same `R.ViewIds` references and need the same treatment: `MtEngineerReleaseActivity`, `ZbBuildingReleaseActivity`, `ZbBuildingBidActivity`, and probably more. A project-wide search for `R.ViewIds` should show every remaining spot. The activity's own `onViewClicked` is worth a look too. It must tell the click sources apart, probably by comparing `v.getId()` against ids, and those comparisons need to use `R.id` as well.

Some details need care. The cast targets and strings must stay exactly as they are. `findRequiredViewAsType` and `castView` reject a view of the wrong type at bind time, and the strings are what appear in those errors. The dividers must stay uncast so any view type is still accepted there. This screen only binds rows 1, 2 and 4, plus `view_release31` and `view_release42`. The other release screens also bind rows 3 and `view_release32`/`view_release41`. I'll keep each binding's own set of ids and not align them. Because every lookup is "required", the layout behind this activity must actually contain each of these ids, or binding fails outright. The chooser rows are a special risk because nothing else references them.

I also need to keep the click wiring intact. Each clickable view must still be stored in its matching field (`btnReleaseNextView`, `txtEngineerTypeView`, `txtEngineerAreaView`, `txtEngineerDeadlineView`, `rlReleaseChoose1View` and so on), so that whatever teardown uses those fields keeps working.

A test should inflate the material release layout and bind it. Binding must finish without an exception, and every field must be non-null and of the declared type. Clicking each of the seven click-wired views must reach `onViewClicked` with a view carrying the matching `R.id` value. The same inflate-and-bind check is worth running for the other release and bid screens touched alongside this one.